On devices older than KitKat that are not made by HTC, sending an IR code crashes. The Pronto burst words are left as hex text such as "0D78", and the later decimal parse throws NumberFormatException. These devices should get a valid pattern with each word converted to decimal, so older phones can transmit. The same fix is needed across the remote fragments that share this conversion logic.

The loop in IrRemoteFragment83 has two branches. The first handles KitKat before 4.4.3 on non-HTC devices and only converts hex to decimal. The second handles KitKat and later, or any HTC device, and also multiplies by 26. A device below KitKat that is not HTC matches neither branch, so its items keep their hex text. Integer.parseInt then fails on a word like "0D78". I am adding a final else that does the plain hex-to-decimal conversion, matching the pre-4.4.3 behaviour, since older IR APIs probably expect raw period counts rather than microseconds. I am not reshaping the conditions, because the existing branches should behave exactly as they do now.

The comment above the loop currently describes the hex text left behind and the exception it causes, so I am rewriting it to say those items are only converted to decimal. The sibling fragments (RemoteControlFragment86, 8, 68, 88, IrRemoteFragment14 and others) have the same gap and stale comments, and they need the same fix. A test should pin down that on a pre-19 non-HTC build, 0x0022 becomes 34, not 884, and that no exception is thrown.